In `LinearPaletteBase.onSetupComplete`, the local names are confusing. A local `spanOffset` mirrors a property name, a local `spacing` shadows the inherited property, and `arraySpacing` actually holds the total length. This makes the image-height sizing hard to read and easy to get wrong. Names should say what each value is, and behavior should not change.

Right now `onSetupComplete` multiplies `itemSpacing` by `paletteSize` into a local called `spanOffset`. That name collides with a property name, and the doc comment has to explain that it is "not the property". It also copies `this.spacing` into a local `spacing` that only shadows the inherited value. Finally it stores items plus gaps in `arraySpacing` and compares that with `getImageHeight()`, setting `lp.height` and `FIT_XY` when they differ. The arithmetic is fine, but the names hide it. I'll rename the values to `itemsLength` and `totalLength`, drop the redundant shadowing local, and read `spacing` straight from the property, which gives the same value the copy held.

The grid variant has the same shadowing problem: its local `spacing` holds a width and needs an explanatory comment. I'll rename it to `totalWidth` there too, so both bases read alike. I'll also reword the doc comment so it describes the sum (85 and 17 with 5 items giving 493) instead of warning about a name clash. A test would pin that height at 493 for those inputs, and check that no layout change happens when the image height already equals the total.